Confirming a date in the time picker dialog can produce the wrong date. When the dialog's current calendar is on a late day, such as the 31st, and the user picks a shorter month, the result rolls into the following month. The confirmed date should be exactly what the wheels show, or the nearest valid date.

Right now `confirm` clones `mCalendar` and writes each wheel's value into `FIELDS[i]` in order. The month wheel is index 1, and its value is stored minus one. The wheel at index 2 appears to be the day. When the month is set, the clone still carries the old day of month. If that day is the 31st and the new month is shorter, a lenient `Calendar` normalises into the next month. A later set of the day from the wheel then lands in that wrong month. Changing the order of the sets won't fix it, because year and month interact the same way, for example February 29th when the year changes.

My fix is to save the original day and set the clone's day to 1 before applying anything. I skip the day wheel while looping, remember its value, and apply the day last, clamped to `getActualMaximum(DAY_OF_MONTH)`. If there is no day wheel, the original day is kept and clamped the same way. Tests should cover starting on Jan 31 and picking February, and starting on Feb 29 and picking a non-leap year.